A disabled declaration in a wizard group's tree sorts out of alphabetical order. Its toString label wraps the name in extra markup, and that label is what sortChildren compares, so disabling an entry moves it away from its neighbours. Declarations should stay ordered by their bare display name whether enabled or not. Groups should sort as they do now.

Right now sortChildren puts declarations before groups. Within each kind it compares n.toString() lowercased. For a WizardDeclaration, toString is the tree label: it returns getDisplayName() when enabled and something wrapped around the name when not. So the comparison sees the wrapper's leading characters instead of the name, and a disabled entry probably lands at the start or end of its block. I don't want to change toString, because the tree relies on it for the label. The fix is to pick the sort key per node. A WizardDeclaration uses getDisplayName(), and anything else, a group included, keeps toString. Both are lowercased as before, so the case rule and the stable ordering of equal names carry over.

The comments in sortChildren and in WizardDeclaration.toString need updating, since the latter currently says it is the sort key. A test should mix enabled and disabled declarations with names that differ in case. It should check that the disabled one keeps its alphabetical slot, declarations still precede groups, and ties keep insertion order.